Our background helper for feed views calls a screen-utility class whose class and method names are unclear single letters, so nobody can tell which dimension is being set or what is measured. Its comments even call the fixed dimension a width when it is a height. Please make the code and comments say plainly what they do.

Both helpers apply a drawable and then resize the view through the utility class `n`. The three-argument `n.a(view, -3, x)` is a layout update that leaves the width alone (-3) and sets the height to x. The two-argument `n.a(context, dp)` converts dp to pixels. `n.e(context)` returns the screen width. So one helper makes the view as tall as the screen width plus 64 dp, and the fixed variant makes it 280 dp tall. The existing comments say "width", which is wrong for the fixed case, and the overloaded `a` makes the code hard to follow. I am pointing these calls at `UIUtils.updateLayout`, `UIUtils.dip2Px` and `UIUtils.getScreenWidth`, and rewriting the comments to state the height behaviour and that `force` is unused.

Only this file's calls are pointed at the new names, so every other caller of the old names still needs a look. None of the sizes or the -3 sentinel change. The function name `setBackgroundFixedWidth` still says width while it sets a height; that mismatch deserves a follow-up. A test should check that after each call the view's height in its layout params equals screen width plus 64 dp, or 280 dp, converted to pixels, and that its width is unchanged.